The welkin (async content) tests check the feature from start to finish and cover the time window, the show counts, the daily skip exemption and the diversion groups. They never check what the individual experiment groups decide once the host context is set up. That covers whether welkin audio is on, whether the hot dynamic cover is on, whether follow may show, and whether the long-stay user experiment offers async content. A regression in any of these would go unnoticed. I want a test that pins down these decisions, and a class comment that lists this rule too.

The welkin test class covers the welkin from the start, then its rules one by one, and its doc comment lists those rules. Nothing checks the plain yes-or-no answers the groups give once the host context is prepared. Those answers come from the group objects on AsyncContentManager, namely feature733 and featurePrivacy, from its hasABOrServiceWelkin flag, and from LongStayUserABTestV2. If any of these flipped, only the later rule tests would break indirectly, or nothing would break at all.

I'll add a small test that calls hostContext() and then asserts each decision directly. Welkin audio is on and the hot dynamic cover is off for feature733. featurePrivacy.obtainCanShowFollow(200) resolves to false when I block on it. hasABOrServiceWelkin is true. A fresh LongStayUserABTestV2 reports no async content. I'll construct that one directly instead of reaching it through the manager, because I want its own default, and that needs a new import. I'm asserting the values the host context should produce. I should still confirm each one against the group code before committing, especially the follow check with the 200 argument, since I haven't traced how the privacy group uses it.

I'll also update the class comment so the list of rules starts with the groups' decisions, ahead of the time window. The test needs no fixtures beyond hostContext(). It just pins these five outcomes, so a changed group default shows up as a clear failure here rather than somewhere downstream.